If a user presses back on the splash screen before its five-second delay is up, the app still opens the next screen (the Interest screen) afterward, pulling the user back into the app they just left. Leaving the splash screen should mean no screen opens later.

The splash screen probably posts a delayed start of Interest with the "fromsplash" extra, and the existing test idles the main looper to see that intent go out. Nothing probably cancels that pending start when the activity is backed out of or destroyed, so it still fires after the user has left. I intend to remove the pending callback when the screen goes away, ideally in onDestroy, so back presses and other exits are all covered. A flag checked inside the callback would also work, but it leaves the callback queued.

The test should mirror a real back-out. Build the activity with setup, call onBackPressed, and take it through pause, stop and destroy. Then idle the main looper for five seconds and assert that peekNextStartedActivity returns null. That requires importing ActivityController. The existing happy-path test has to keep passing.